Backing up a file leaks file descriptors. Fragment streams opened on the source file are never closed after checksums are computed or fragments are sent. Long-running backups can then exhaust handles. Every stream opened on the backed-up file should be released once the backup finishes, and the command-interface test should confirm this.

Today FileFragmentInputStream hands out a fresh FileInputStream per fragment, wrapped in PaddingInputStream. That wrapper does not override close, so closing it never reaches the underlying file stream. ReedSolomonLocal iterates the fragments once per checksum and never closes the collected streams. The fragment sender in Backup flushes and closes the output but not the input. Failures also pass silently: a skip error in the fragment iterator is only logged, and a read error while hashing in BackupMetaContainer is swallowed. I'll make PaddingInputStream delegate close and close each checksum's stream list after use. I'll close the input in Backup's sender, and close the socket when a connect fails. Read errors will become unchecked exceptions instead of being logged and ignored.

In CommandInterfaceTest, after waiting for the fragment files, I'll list /proc/self/fd. I'll assert that no descriptor's canonical path equals the backed-up file's canonical path. That test only works on Linux.